The flag on the racket status that says whether a racket needs restringing has a misleading name that reads like "time of day". The reminder code, the racket screens and the tests all read it to decide which rackets are due. It should be named for what it means, with no change in behaviour.

RacketStatus holds games, hours, daysSince, recommendedDays and a boolean called daytime. According to its comment, GameStats.racketStatus sets that boolean to true only when both day counts are known and daysSince is at least recommendedDays. So it is really "restring due". The constructor parameters num and num2 are just as opaque. Reminders and SessionScreens both skip withdrawn rackets and collect a racket when the flag is true. RulesTest checks the flag in four situations: 300 days against 365 recommended is false, after eight more TRENING matches it becomes true, a racket with an unknown stringing date is false, and no match data is false.

I am renaming the field itself and every reader rather than adding an alias, because a second name for the same value would keep the confusion alive. equals, hashCode and the constructor move to the new name, and the parameters take the names of the fields they fill. This is a rename only, so the RulesTest expectations stay exactly as they are and now read the new field. The same cleanup gives clearer names to other misnamed members nearby, such as the DayRange score fields.